The move-generation code in Think is cluttered with dead code. In several places a Vector is allocated and then immediately overwritten by the result of getMoveList. getMoveList clears a list it has just created. The knight branch doubles its semicolons. There is an unused local in is_mamorarete, and a temporary exists only to be returned. Similar unused locals sit in Hyoka, Move and BanView. These make the code harder to read and trigger IDE warnings. I want this removed so the code reads cleanly, with the engine's behaviour left exactly as it is.

Think is the engine's move search, and it builds candidate destinations through the private static getMoveList(koma, from, only_check). There are three callers that walk a single source square, and each loads the piece with h_ban.getStatus(from) and returns early if it is zero. The in-check scan calls getMoveList with only_check false. All of these declare a Vector<Point>, fill it with new Vector<Point>(), and on the very next line replace it with getMoveList's return value. The first allocation is never read, so it is garbage that makes each call site look as if it needs a fresh list of its own.

Inside getMoveList itself, a new Vector is created and removeAllElements is called on it straight away. That does nothing to an empty list. The knight case adds eight offsets, and each addElement ends with a doubled semicolon. That is an empty statement: harmless, but it reads like a typo. Near the end of random move selection, the result of getRand() goes into a local move and is returned on the next line. is_mamorarete reads move.getTo() into a Point it never uses, then returns false, which its comment already says it always does.

The fix I want is to initialise each list directly from getMoveList, drop the redundant clear, remove the stray semicolons, return getRand() directly, and delete the unused Point. I considered leaving is_mamorarete alone because it is clearly a stub waiting for real logic. But the unused local only produces a warning. Whoever writes the real check can call move.getTo() again at that point. I also considered reusing a single Vector across calls to avoid allocation. That would change ownership semantics, because getMoveList hands back a fresh list each time, so it is out of scope for a cleanup.

The edge cases come down to checking side effects. move.getTo() is probably a plain accessor, but I should confirm it has no side effects before dropping the call. The same goes for ban.getStatus in BanView and elementAt in Hyoka, whose results are discarded. For Vector, elementAt throws only out of range, and the loop bounds keep it in range. getMoveList never returns null, since it always returns its own freshly created list. So the direct initialisation cannot introduce a null where there wasn't one before.

The same pattern appears in other files, so I'm handling them together. Hyoka's evaluation loops over my_engo_list and your_engo_list, pulls each Move into a local, and then only adds or subtracts 2. The loop bodies lose that local and keep the arithmetic. Move's no-arg constructor makes an explicit super() call, which the compiler inserts anyway. In BanView, the method that clears a square reads koma and src from ban.getStatus and never uses them before setStatus(p1, 0). All of these go.

Since nothing observable should change, a test should pin down behaviour rather than structure. For a few fixed board positions, the destination lists from getMoveList should be identical in order and content before and after, especially for the knight's eight offsets. The in-check detection should give the same verdict, and the Hyoka score for a known position should be unchanged. Random selection is harder to compare directly, so I'd seed or stub getRand to confirm the same Move comes back.